Unit.paint and the shot-ring branch of the unit's update logic carry needless clutter. There is a `target` local that only copies the `sprite` parameter. An `overlays` array local is assigned from GameScreen.sideMountSprites in both playerType cases, so each case reaches the same array two different ways. There is also an explicit `(int[])null` cast in the fireSpread call. This noise makes the drawing code harder to read and review. The goal is plainer code with exactly the same rendering and firing behaviour, in line with the tidy-up being done across the other game classes.

Right now paint copies its `sprite` argument into `target` and draws `target` at posX/100, posY/100 at the end. For kind 100, when GameScreen.sideMounts is 1, playerType cases 0 and 1 each assign GameScreen.sideMountSprites to a local `overlays`. Each case draws overlays[0] at the player's position offset by +16 on y, then draws GameScreen.sideMountSprites[0] directly at −16. Both draws hit the same static array, so the local adds nothing and splits one idea across two spellings.

I'll drop both locals. Each case will index GameScreen.sideMountSprites[0] directly for both the +16 and −16 draws, and the final draw will use `sprite`. Order of draws stays the same: overlays first, then the unit sprite on top. One subtle point is that the static array is still read twice per case, just as it was before. Nothing runs between the two reads apart from the first drawAnimated call, so the same element is probably drawn both times. I'll still glance at drawAnimated to confirm it doesn't touch sideMountSprites.

In the tick-40 ring shot, the `(int[])null` cast is only needed if fireSpread is overloaded such that a bare null would be ambiguous. I need to check that fireSpread has a single three-argument signature before dropping the cast to plain `null`. If it compiles cleanly, resolution is unchanged. There is no behaviour to test beyond a quick check that side mounts still render above and below the player for both playerType values and that the eight-shot ring still fires.